In the complaint list, a complaint with no tag of its own is shown with the list's series tag, "#速腾". When that row is drawn again, for example after scrolling, the tag probably repeats. Each row should show the series tag exactly once, however often it is drawn.

The list test already checks that "#速腾" appears, that 16 rows load after scrolling to the end, and that "第1条投诉" sits at position 15. It never draws one row twice. I suspect the adapter's getView adds the series tag to something that outlives the call, such as the ComplaintModel's text or a tag list shared across rows. Each new draw would then add the tag again, even with a null convertView. The fix is to build the shown text from the model on every call without writing anything back. I prefer that to a "contains" guard, which hides the mutation rather than removing it. Complaints that already carry their own tag also need a look, so the tag is not doubled there either.

For the test, I find the untagged "第2条投诉" item and call getView twice with a null convertView. I read the texts of the second view and assert that the first and last index of "#速腾" are equal. I pass the row text as the failure message so a repeat is easy to read.